On the emoticon search screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the search box is empty, and also when the search request fails, because neither case ever delivers a result. Users see a screen that looks stuck loading. In both cases the pull-to-refresh indicator should stop promptly, just as it does after a successful search.

Today the refresh listener on mRefreshLayout trims the text in etSearch and passes it to mViewModel.searchEmtList. The comment notes that the view model ignores empty queries, so an empty field sends nothing and produces no emission. The indicator is probably ended somewhere in the result path, likely in loadData when mSearchEmtLiveData emits. That means neither an empty query nor a failed request ever reaches that path.

For the empty case, I'll call finishRefresh right after the searchEmtList call when trim is empty. Making the view model emit a fake empty result would be worse, because it would clear or alter the list. For failure, the base view model's loadState already reports the end of loading. So I'll observe it and finish the refresh on LoadState.Fail. I leave success to the existing result path so the indicator doesn't stop twice before data arrives. I still need to check that loadData really does finish the refresh on success, and that loadState is shared with other requests, which could stop the indicator for an unrelated failure. Tests should cover that refreshing with a blank or whitespace-only field stops the indicator, and that a failed search stops it as well.